The "undone_activity" list field in SalesReturn, like its counterparts in Invoice and PaymentCollection, is named UnoneActivity. The name is misspelled and capitalized like a type, which breaks Java field naming conventions and confuses readers. The field needs a correct lowerCamelCase name, and JSON mapping and the public accessors must keep behaving exactly as before.

SalesReturn currently stores the Gson-mapped "undone_activity" array in a private field called UnoneActivity. That name has a missing letter and starts with a capital, so it reads like a class. In setUnoneActivity the parameter differs from the field only in case, so the assignment works only because of that case difference. I'll rename the field to undoneActivity and give the setter parameter the same name, using this.undoneActivity for the assignment. The @SerializedName annotation keeps the JSON key fixed, so Gson mapping does not depend on the Java field name and serialization stays the same.

I'm deliberately keeping getUnoneActivity and setUnoneActivity unchanged. Renaming them would touch every caller, and other parts of the project probably depend on them, so that is a separate change. Invoice and PaymentCollection get the same field rename, and a nested class elsewhere gets a similar fix for getOldPassword. A test should check that deserializing JSON with "undone_activity" still fills the list returned by getUnoneActivity, and that serializing writes the same key.